The static accessors on PersonDetailPageView have misleading names. getLoader returns the hosting activity, getParams returns the load result, and getRetryRunnable returns the runnable used for every load, not only retries. Callers end up reading as if they do something else. The accessors should be named after the fields they return, so the load and error paths read correctly.

In PersonDetailPageView, getLoader returns v.activity, getParams returns v.loadResult, and getRetryRunnable returns v.loadRunnable. That last one is the same runnable the view starts on its first load, so "retry" is too narrow. These names have already led to wrong doc comments in callers. PersonDetailLoadCallback says it passes "page params" to "the page's loader", when it actually hands the load result to the activity. I'll rename the three accessors to getActivity, getLoadResult and getLoadRunnable, which match the fields. I won't add aliases or keep the old names, because two names for one field is the kind of confusion I'm trying to remove.

This is a pure rename, so behaviour stays the same. Every call site has to change with it: the load, refresh, result, error, retry and close classes. Their Javadoc that says "loader" or "params" should be reworded too. WeiboDetailPageView has the same kind of naming problems (bindHelper, the duplicate getHelper, setHtml), and I'll tidy those in the same pass. No test changes behaviour here. Compiling every caller is the check that nothing still uses an old name.